On the receive screen, after previewing a found page's audio, the feed dialog's Cancel stops the preview and clears the dialog, but it leaves the screen open with nothing on it. Cancel should close the screen, as system back does and as the import's Continue already does.

Today the feed dialog's dismiss callback sends PreviewStop to the AudioPreview and resets the model state to an empty UiState. The activity stays open on a blank screen. The existing test treats the two paths differently: after system back it tears the controller down, and after Cancel it never destroys the activity. I will finish the activity from the same Cancel callback, after the stop and the state reset, by casting the context to Activity. That matches how the import's Continue closes the screen, and it keeps the ending in the UI code rather than adding a separate "finished" state for something else to watch.

The test now has to pin down three things. First, both Cancel and back leave the activity finishing. Second, Cancel releases the player at once, before any teardown, so the test waits for players() to return to the earlier count. Third, both paths then run pause, stop and destroy, and the player count stays at or below that count. That last step shows that the screen's end stopping an already stopped preview again does no harm.